The network-notice test and the patch-result tests assume no other toast has appeared before or after the one they check. The app can legitimately show other toasts, and the shadow's toast record may carry over from setup. When either happens the tests fail for reasons unrelated to what they verify. They should check only whether the specific message was or was not shown.

Right now losingTheNetworkShowsTheNoticeOnTheScreen calls ShadowToast.reset() and then uses assertNull(ShadowToast.getTextOfLatestToast()) to show that a connectivity broadcast with a network present shows no notice. That proves no toast of any kind was shown after the reset, which is stricter than the test means. Any unrelated toast the app raises, for instance while it handles the broadcast, would break it. The patch-result tests have a similar problem: they compare the latest toast text with the success or failure string, so a later toast would hide the one they care about.

I'll put the network-error string from main.getString(R.string.default_network_error) into a local, notice. The negative check becomes assertFalse(ShadowToast.showedToast(notice)), which asks only about that message, so the reset is no longer needed. After the network goes away I keep the check that the latest toast equals notice, because the notice should be the most recent thing shown. In the other test I switch both outcomes to assertTrue(showedToast(...)) and drop the assertEquals import it no longer uses. The network test still needs assertEquals and now needs assertFalse in place of assertNull.